The terms-and-conditions host activity no longer matches the reworked base activity contract and fails to build. It should follow that contract the same way the other host activities (privacy policy, promotion detail, user info) do, so the screen builds and opens as before.

Right now TermsAndConditionsHostActivity holds its view model in a private property, exposes it through an overridden getViewModel() returning BaseViewModel, and overrides toolbarEnabled. The base activity probably now declares the view model as an overridable property and no longer offers getViewModel() or an open toolbarEnabled, so those overrides break the build. The sibling activities are being reshaped the same way, and I want this one to match rather than add its own adapter method. So viewModel becomes an override property still resolved with Koin's viewModel(), getViewModel() goes away, and toolbarEnabled stays as a plain val with the same true value.

The view model type now comes from the app.terms package, imported as ApplicationScope and aliased to TermsViewModel so the rest of the class reads the same. That name is unclear, so I still need to check that it is the type Koin registers for this screen and that it fits the base class's view model type. Whether anything still reads toolbarEnabled now that it is no longer an override also needs a look. A test should confirm that the activity launches, that viewModel resolves to that type, and that navigating up still works once onCreate has set navController.